The spirit-level screen is hard to maintain and doesn't match the rest of the app. Its dialog and top bar are driven through single-letter calls whose meaning is unclear. It also supplies its layout differently from what the base activity probably expects now. I want it to use the readable QMUI calls and the current base-activity layout hook. It should still show the title and back button, and still show a blocking notice when sensors are missing, so the screen can be covered by Robolectric tests.

Right now the screen checks in hasRequiredSensors for both an accelerometer and a magnetometer. If either is missing, it builds a QMUIDialog with calls like c, t, C and w, and does the same on the top bar with o and j. I can't tell what those names mean from the code. By context they are a message builder, setCancelable(false), the message, a single "知道了" action that calls dismissDialog, show, the title "水平仪" and the left back button. I'll spell them out as MessageDialogBuilder, setCancelable, setMessage, addAction, show, setTitle and addLeftBackImageButton, keeping the same text, cancel rule and click handlers. The layout is given today as an overridden layoutResId property. I'll switch it to override getLayoutId(), which is probably what AdActivity declares now. I still need to check the base class and the other activities so they all agree.

I'm only renaming calls, so the logic must not change. The dialog still can't be dismissed by touch or back. hasRequiredSensors still returns false early when a sensor is missing, and init stores that in hasSensors. A test should pin two things. First, with both sensors added, feeding gravity and magnetic values updates tv_value1 and tv_value2 in whole degrees and redraws gradienter_view. Second, with no sensors, the shown tip contains "未检测到相关的传感器，水平仪无法运作！". That second check confirms the dialog builder really shows the message.